The ApiCallback implementations name their parameters requestCode and jsonResult. In fact these hold the server's result code and a human-readable message, not an Android request code or raw JSON. The names mislead readers, so they should match what the values actually carry, uniformly across every listener.

In JoinPlayListCallback, onResult ignores its arguments. onResultWithData only parses jsonData's "returnData" array when requestCode equals 1, and the Javadoc talks about "request code 1". That value is the server's status code, though, not a request code in the Android sense. The string is a message meant for display: the sibling listeners pass jsonResult straight to showToast. Calling it jsonResult suggests a JSON payload that needs parsing, and that is wrong. I'm renaming them to code and message everywhere, including the Javadoc wording, so this class reads the same as the other listeners.

This is purely a rename. The code == 1 condition, the parsing and the spinner handling stay exactly as they are. Java doesn't bind parameter names across an interface, so nothing breaks. The ApiCallback declaration and whatever invokes it probably deserve the same names, which I still need to check. Nothing new to test: the existing behaviour for code 1 versus other codes should still hold.